DelegatingCallable performs its parameter null checks through an unclearly named helper, `zm.i.e`. These should use the standard Kotlin runtime null-check API, as the related classes in this cleanup do, so readers can tell what the checks do and the codebase stays consistent.

In the session-storage branch, DelegatingCallable casts `first` to SessionStorageInitializer and `second` to Long, then calls `i.e` on each with the labels "this$0" and "$eventId" before calling `eventDao.deleteEvent(eventId)`. The call pattern, an object plus a name string, is a non-null parameter check, but the `zm.i` name tells the reader nothing. Several sibling classes, such as CutoffEventsCall, ImpressionForwarder and UnityAdsLoader, are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will do the same here: replace the import and the two calls.

The labels and the order of the checks stay as they are, so a null initializer is still caught before the event id is checked. The remaining cases also need a look for other `i.` calls, because once the `zm.i` import is gone any leftover call will not compile. A test should confirm that a null event id still fails and that a valid pair still returns the DAO's delete result.